The distance-and-height measuring screen works, but its view references are named for jobs they do not do, which makes the fragment hard to read and easy to break. The element that shows step-by-step instructions is called a save button. The user-height button is called a stop button. The mode arrows are called back and camera. The two mode tabs are called distance and unit. The live angle and distance readouts have generic names. Each view should be named for what it actually does. Runtime behaviour must stay exactly as it is: the same texts, the same visibility and selection states, and the same click handling.

The fragment drives everything through its data-binding object. In setup it marks tvDistance selected and tvUnit unselected. It writes the user's height into btnStop and the first instruction into btnSave. The sensor callback refreshes titleTv with the lens angle and tvHint with the distance, but only when sampleCount % 5 == 0. setMeasureMode toggles ivBack and ivCamera between VISIBLE and INVISIBLE. It rewrites the btnSave text, resets the two result labels through findViewById, sets stepIndex to 0 and flips the tabs' selected state. The step-recording methods and the height dialog callback also write into btnSave and btnStop.

The behaviour is fine; the names are the problem. Nothing in this screen saves, stops, deletes, goes back or opens a camera, yet readers meet btnSave, btnStop, btnDelete, ivBack and ivCamera. It is unclear why the layout ids ended up like this. The ids drive the generated binding field names, so a reader following setMeasureMode has to keep a mental translation table. A new contributor could easily "fix" the wrong view.

One option is to leave the ids alone and add comments. That leaves the trap in place. Another option follows the style the fragment already uses for result_distance and result_height: drop the binding and look views up by id. That would throw away the type-safe binding and the click wiring that ToolMeasureDistanceBindingImpl sets up. The clean route is to rename the ids in the layout so that the binding regenerates with meaningful fields. Then I update each access in the fragment: angleTv, distanceTv, btnHeight, tipTv, leftArrowIv, rightArrowIv, tabLeftTv and tabRightTv. btnDelete becomes btnTutorial, and the views the binding only receives get descriptive names too. The two result labels keep their existing findViewById lookups. The binding receives them but does not keep them as fields, so those calls stay as they are.

One subtle edge case concerns titleTv. It currently names the angle readout, but after the rename that name goes to the screen title, which the binding does not keep as a field. Any reference to mDatabind.titleTv I miss will therefore fail to compile instead of silently pointing at the wrong view. I still want to grep for every old field name rather than rely on that. The click callbacks stay attached to the same views: mCallback3 on the height button, mCallback2 on the tutorial button, and the tab layouts on mCallback4 and mCallback5. I should check that the fragment's ClickHandler does not refer to the old names in comments or logic.

Beyond this fragment, the layout XML ids have to change, and with them the abstract binding and its implementation. Any other class that touches this binding, or these ids through R.id, still needs a look. Every string literal must stay identical, so I leave the Chinese texts alone. I also leave the throttling condition and the order of operations in setMeasureMode untouched.

A test should pin down behaviour rather than names. Calling setMeasureMode(0) should show the left arrow, hide the right one, select the left tab and show the bottom-of-object instruction. Calling it with 1 should do the reverse and show the ground instruction. Picking a new height should update the height button's text and reset the measurement. The angle and distance labels should still refresh only on samples where the counter is a multiple of five.